The helper that appends the `version` query parameter to a URI calls `HttpUrl.Builder` through unclear one-letter methods (`e`, `b`, `f`, `a`) and a raw field `i`. No one can tell what it does or safely maintain it. It should read clearly against the normal OkHttp builder API, with the same resulting URI.

Today `buildVersionedUri` creates an `okhttp3.HttpUrl.Builder` and calls `e(null, str)`. It then calls `b()` and `f()`, appends a parameter with `a("version", version)`, and reads the string from field `i` of the built `HttpUrl`. The value comes from `PlatformInfo.getDeviceName()`. From the argument shapes, these probably map to `parse$okhttp`, `build`, `newBuilder`, `addQueryParameter`, and the URL string that `toString()` returns. I am inferring that from the call shapes, so I want a test to confirm it.

I'm keeping the flow exactly as it is and only using the descriptive names. That keeps the behaviour unchanged. Rewriting it with `toHttpUrl` or building the URI with Android's `Uri.Builder` would change how an invalid `str` is handled and how parameters are encoded.

`parse$okhttp` is an unusual name but is the Java-visible form of the builder's parse. Other callers that use the one-letter forms probably need the same treatment; that still needs a look.

A test should feed in a URL with and without an existing query. It should check that the exact resulting string, including the encoding of the device name, matches what the old code produced.